This product-list view no longer builds against the project's current libraries. It still uses the old Android support RecyclerView classes, and it sends its category-selection event through unclear short-named EventBus methods. It should compile against AndroidX and the standard EventBus API, and the event must reach its subscribers exactly as before.

Right now the view imports LinearLayoutManager and RecyclerView from android.support.v7.widget. When a category is chosen, it builds a messageEvent with setShowTwoTab(isClickAll), setState(2) and setThreeLevel(isThreeLevel), then sends it with EventBus.a().f(messageEvent). Those method names are unclear, and they are not part of the public EventBus API. The rest of the project is moving to androidx.recyclerview.widget, so these imports need to move as well. Only the package changes, and the widget usage stays the same.

For the dispatch, a() is plainly the default instance, so it becomes getDefault(). The harder question is whether f means post or postSticky. In the sibling call sites, f maps to postSticky and d maps to post, so I use postSticky and keep the current delivery behaviour. Switching to a plain post would drop the event for any subscriber that registers after it fires. That could easily happen if the listening screen or fragment is built later.

The receiving subscriber probably needs sticky delivery enabled to get the event late. That still needs a look, along with whether anything removes the sticky event once it has been used. A test should post the event and then register a subscriber afterwards. It should check that the subscriber gets state 2 with the expected showTwoTab and threeLevel flags.